Item bindings for RecyclerView lists in this view model, and in the other view models that use the same pattern, pass a hard-coded variable id of 143 instead of the generated data-binding id for the `viewModel` variable. If the generated ids ever shift, for example when a variable is added, item layouts stop binding quietly. The lists should bind through the real generated id.

Today `ItemHouseTimeVModel` builds `itemImgBinding` and `itemHouseTypeBinding` with `ItemBinding.of(143, ...)`. The number 143 probably matches `BR.viewModel` in the current build. BR ids are assigned at compile time, though, so any change to the set of binding variables can renumber them. The literal would then point at some other variable, or none at all. That causes no compile error. The rows would just render empty or bind the wrong object. That is why I see this as a maintenance hazard and not a cosmetic fix.

The fix is to import `com.jy.hz.BR` and pass `BR.viewModel`. Pulling 143 into a named local constant would only hide the same problem, so I won't do that. The same literal shows up in `MineViewModel`, `ProfileViewModel`, `ItemKeyValueViewModel` and `SecondHouseViewModel`, including inside the `itemBinding.set` lambdas. Those all get the same treatment, and a project-wide search for leftover 143s is worth doing. I should also confirm that each item layout really declares a variable named `viewModel`. A useful check is to render each list, image and house-type included, and confirm the rows are populated.